In the shop menu detail list, scrolling can make a product row show another product's photo, name, coupon price or original price whenever that product has no value for the field. The list should never show stale data from a previously displayed item: a missing photo should show the default placeholder image, and a missing name or price should show as blank.

ShopMenuDetailAdapter's getView reuses rows through the ViewHolder pattern, but each field only gets written when the bean has a non-null, non-empty value. When getPhotoUrl, getProductName, getProductCouponPrice or getProductPrice is null or empty, the view keeps whatever the recycled row last held. The existing comment above the coupon price even says so. The fix is to give each of these checks an else branch that resets the view. For text that means setText(""), and I update the price comment to match. The reward view avoids the problem because setVisibility(View.INVISIBLE) runs on every bind.

For the image, setting the placeholder resource alone is not enough. A Glide load started for the earlier item may still be pending on that ImageView and could finish afterward, overwriting the default. So I call Glide.clear on viewHolder.pic first and then setImageResource(R.mipmap.allmorentu). A test should bind a row with full data, then rebind the same convertView with a bean whose fields are null or empty. It should check that the name, price and orprice texts are empty and that the image is the placeholder, not the old photo.